The pro test version screen sets up its status bar and title bar through the in-house NavigationHelper, unlike screens that use ImmersionBar directly. It should use the ImmersionBar library so the header under the status bar behaves like other screens.

Right now `setupNavigation()` in `ProTestVersionActivity` calls `NavigationHelper.with(this).setTitleBar(headerBinding.titleBar).apply()`. This routes the immersive status bar and title bar padding through the `app.statusbar` wrapper rather than calling ImmersionBar itself. I want this activity on ImmersionBar directly. The builder maps one-to-one: `ImmersionBar.with(this).titleBar(headerBinding.titleBar).init()`. The title bar view stays the same, so the header should still be pushed below the status bar. I'm not adding extra options such as status bar dark font or colors, because the current call sets none. I'd rather not guess at defaults the helper might apply internally; I still need to check whether `NavigationHelper` adds anything beyond `titleBar`.

The only other edit in this file is swapping the `NavigationHelper` import for `com.gyf.immersionbar.ImmersionBar`. I need to confirm that the dependency is already on the module's classpath. Whether `NavigationHelper` is still used elsewhere needs a look before anyone removes it. To test, I'd open the screen on devices with and without a notch and check that the title bar sits fully below the status bar without double padding. Going back with the back press should not leave stale bar state behind.